The download manager screen no longer builds against the reworked shared classes. The display canvas, the HTTP client, the preference store, the network listener callbacks, the input event and the screen base class have all changed their method and field names, and this screen still uses the old ones. I want it to compile and behave exactly as before. Task lists must still save and load under the same preference key. Menus and dialogs must still open in the same places, the same requests must still go out, and downloads must still report errors and redirects the same way.

This screen uses the older vocabulary throughout. It keeps its own area in `clipRect` and reaches the display through `loader`, calling `back()`, `show()`, `refresh()`, `getCurrent()`, `isCommandKey()` and `getBounds()`. It sends requests with `HttpClient.send` and registers itself with `register((byte) 3, this)`. It receives `onError`, `onRedirect` and `onResponse`. It reads `event.code` and `event.position`, writes task records with `ElementList.write`, and persists them with `Preferences.save/load` under key 65558. The shared classes now use different names, so none of those calls match. The fix is a rename pass through the whole file, without changing logic.

On the display side, the screen's rectangle becomes `bounds` and the canvas reference becomes `canvas`. Back navigation is `goBack()`, and the full drawing area comes from `getClipRect()`. The canvas now builds that as a new Rect of its width and height, so reading `.height` from it is fine. The menu placement clamp switches to the menu's `getHeight2()`. Its name doesn't explain how it differs from `getHeight()`, so I still need to check in the menu class that it returns the height the clamp needs. `getWidth()` stays in the horizontal offset. On the network side, sending becomes `execute` and registration becomes `registerListener`, still with kind 3. The three callbacks become `onRequestFailed`, `onResponseData` and `handleReply`, and their bodies stay as they are: the retry count below 3, code 6009 clearing `resumable`, and the response handling. Storage moves to `append`, `putBytes` and `getBytes`.

I could instead add the old names back to the shared classes as aliases. That would save editing this file, but it would leave two names for each operation across the codebase. Every other screen is moving to the new names, so this one should follow them directly.

The input event needs the most care. The key code now lives in `x` and the pointer position in `y`. `onEvent` subtracts `bounds.y` from `event.y`, checks it against `listView.height + Widgets.topOffset`, and then writes the relative value back into `event.y`. The key path reads `inputEvent.x` for `isCommandKey` and `keyAction`. When that maps to -1, it falls back to `inputEvent.y`. The menu-key check at 144 also reads `x`. If I swap any of these, the list navigation breaks quietly. The inline comment there still speaks of the "position field", which now means `y`.

Persistence has to keep the key 65558. Otherwise tasks saved earlier would no longer load in `ensureLoaded`. The layout of each record must also stay the same: a 4-byte count, then a length-prefixed record for each task, skipping tasks whose status is -1 or -2. Only the method names change. The several places that rebuild `listView` at `Widgets.topOffset` now take their width and height from `bounds`, and `onEnter` still places the list at `bounds.y`.

A test should pin down a save/load round trip through the preference store that yields the same task list. It should check that a pointer event below the header reaches the list shifted by `bounds.y`. It should check that the task menu near the bottom is pulled up so its bottom stays `Widgets.bottomMargin` above the canvas height. It should check that an error on a task with fewer than 3 retries does not mark it failed. Finally, it should check that command 191 and the rename and copy commands return through `goBack()`.